Every click handler in the ringtone tune screen has its own copy of the number 2000 as the double-tap guard window. The same literal appears in every other screen's guards too. If we want to tune how long repeat taps are ignored, someone has to hunt down each copy, and it is easy to miss one and leave screens behaving differently. The ringtone tune screen's prefix, postfix, back, save and creation buttons should take their debounce window from the single app-wide setting that the other screens use. That way one edit changes the behaviour everywhere.

Right now each listener in GRWINFT_RingtoneTune compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 2000. If the gap is smaller it returns early, otherwise it records the new time and goes on. That pattern is repeated on binding.prefix, binding.postfix, binding.backLay, binding.save and binding.creation. The same literal sits in the Drum Pad, Start Screen, Ringtone, DJ Mixer, Beat Music, MY_Creation and MainActivity screens. Those are all moving to HelperResizer.NEXT_CLICK_TIME, so this screen should point at that constant as well rather than stay the odd one out.

I'm only swapping the threshold, not wrapping the check in a shared debounce helper. The helper is tempting, but the other screens keep their inline checks with the shared constant, and that is the smaller and more consistent step. The comparison stays a strict less-than, and mLastClickTime is still shared across all the buttons on this screen. So a tap on one button still blocks the others for the window, same as before.

HelperResizer.NEXT_CLICK_TIME should hold the value 2000 so that nothing changes for users. I need to confirm that, and that it is accessible from this class and typed so the long comparison compiles. I also want to check that HelperResizer is already imported here, or that it lives in the same package. A test should pin the boundary. With the constant at 2000, a second tap 1999 ms after an accepted one is dropped, a tap at exactly 2000 ms goes through, and a tap on a different button inside the window is also dropped.